In the product detail screen, two login prompts misbehave. Tapping the unit selector while logged out sends the user to login and, on return, acts as if an order was requested. The order-button path can also carry stale unit and quantity selections through login. After login, users should come back to the product page without unwanted order actions, and any later order should start from a clean default selection.

When the user is not logged in and taps txt_unit, the code opens LoginActivity with startActivityForResult and the ORDEREQUEST code. That request code is also used by the order path. So coming back from login probably lands in the same onActivityResult branch that goes on to order settlement. That branch still needs a look, but choosing a unit is not ordering. I'll switch that call to a plain startActivity so the return has no order side effect. I'd rather not add a separate request code that nothing would handle.

The logged-out branch of the order flow should keep ORDEREQUEST, since resuming the order after login is intended there. Before it launches login, though, I'll reset mOrderLmUnits to null and mOrderQuantity to 1. That way whatever runs on return starts from a default single-unit order and not from leftover state. A test should check that a logged-out tap on txt_unit followed by login triggers no settlement. It should also check that the order path after login sends null units and a quantity of 1.